The control activity carries small clutter that makes the code noisier than it needs to be. Redundant byte casts sit on literals that already fit in a byte. There are single-use temporaries whose only job is to pass a value straight on. A circle-flight setup builds zero coordinates through throwaway locals and float casts. I want this tidied in the same spirit as the matching cleanup in the sibling control and quick-start screens. Behaviour must stay exactly the same: the same bytes go out, the same text is shown, and the same seek-bar progress is set.

In `sendAround`, the first header byte is written as `(byte) 0x68`. That value is within byte range, so the cast adds nothing, and the same pattern appears in the fly-line sending loop. The coordinates for `LGCycleBean` come from two local floats that are always 0. They are then cast back to float before being assigned to `CircleGpsLon` and `CircleGpsLat`. That is a roundabout way of writing zero, and it hints at a feature that never got wired in. Elsewhere, the status text for `streamTv` is formatted into a local `string` that is used once. The PTZ angle handler copies `data[0]` into a local `b` before calling `ptzSeekBar.setProgress`.

My approach is to inline or drop these rather than restructure anything. I'll assign 0 directly to the two circle fields and drop the casts on 0x68. I'll pass the `String.format` result and `data[0]` straight to their calls. I won't replace the zero coordinates with real GPS input, because that would change what goes on the wire, and this is meant to be a pure cleanup. For the PTZ value, passing the byte directly widens it to int exactly as the temporary did. Values above 127 still arrive as negatives, the same as in the sibling activity, where a comment already notes this.

The packet layout, the `CircleSpeed` of 40 and the altitude/radius scaling all stay as they are. A test should encode the packets from `sendAround` and the fly-line loop and compare the bytes before and after, checking that byte 0 is 0x68 and that the coordinate fields are zero. It should also feed a PTZ notification with a high byte and confirm the seek-bar progress is unchanged.